The game canvas is still wired to the old bubble engine and its Spanish-named members, while the board class, with English names, is meant to be the game's engine. So the canvas and the board do not agree on one set of types and names, and the game cannot be built or run against the board. The canvas should drive the board for every part of play: startup, new game, firing, sticking and placing bubbles, lowering the ceiling, the next-bubble preview and the score shown. Behaviour must stay as it is today.

Today the canvas builds a `BubbleEngine` from the sprite manager, itself and the sound manager, and drives it through a set of Spanish or unclear names. It hands it the `techo` sprite. It resets `currentNivel`, `totalscore`, `score`, `iniTecho` and `nivelCanhon` before calling `startGame`. It asks `estaPegadaVer2` whether a bubble in flight has stuck and then calls `addBubble` with its row and column. While nothing is in flight it calls `bajarRow` to lower the ceiling, and it draws bubbles from `getNextBubbleToFire` and `getRandomBubble`. The game logic now lives in `BubbleBoard`, which has its own English names, so the canvas is bound to a class the rest of the game no longer uses.

The board is being moved back onto the canvas-side types at the same time: its constructor takes a `SpriteManager` and a `BubbleCCanvas`, and its `ceiling` field is a `Techo`. So this file only has to retarget its calls, and I keep the canvas's own names (`techo`, `pelotaEnAire`, `nextBubbleToFire`) as they are. I could leave a thin engine wrapper that forwards to the board, but that keeps two names for every operation. A direct rename is smaller and easier to check. Each old member maps onto one board member: `techo` to `ceiling`, `estaPegadaVer2` to `snapToGrid`, `addBubble` to `place`, `bajarRow` to `updateTimer`, `getNextBubbleToFire` to `nextBubble`, `getRandomBubble` to `newBubble`, `currentNivel` to `level`, `totalscore` to `roundScore`, `iniTecho` to `startOffset`, `nivelCanhon` to `dangerRow` and `startGame` to `startLevel`. `score` keeps its name.

Ordering matters. The board's comment says `ceiling` is not set in its constructor and must be assigned before `startLevel` or `updateTimer` runs. In the canvas, the board is built, then `initComponent` assigns the ceiling, and only then does the thread start. So the first `cycle` sees a ceiling, and I keep that order. The board's `nextBubble` also reads `screen.nextBubbleToFire` to compare colours. In `recargar` that field still holds the old preview when `nextBubble` is called, so it is never null there. The reset path uses `newBubble` for both slots and does not depend on it.

One mapping needs a check rather than trust. `getScore` returned `totalscore`, and I map that to `roundScore`. Reset also zeroes `score` separately. If `roundScore` only counts the current round, the score shown and handed to the rest of the game would change meaning. I need to read how the board updates both fields before settling this.

The failure path stays as it is. If `place` throws, the catch leaves `pelotaEnAire` true, and the bubble keeps moving. The ceiling is still lowered only when no bubble is in flight, and a true result from `updateTimer` still sets `bajoTecho` and forces a repaint. The danger line is still computed from the canvas height minus the score panel, the cannon and `AJUSTE_BALA_CANHON_Y`.

Beyond this file, every other caller of the old engine has to move to the board, and the old class must not still be reachable by anything. A test should start a new game and confirm that `level` is 1, both scores are 0, the ceiling sits at the starting margin and the starting rows are filled. It should fire a bubble until it sticks, then check that it sits in the grid at the reported row and column and that the preview moves up to become the loaded bubble. Another case should let the drop timer expire with nothing in flight and confirm that the ceiling lowers and the screen repaints. A last case should check that `getScore` reports the total across levels, as it did before.